On the chats list, tapping "Manage threads" on a conversation card does nothing useful: no thread list opens for that conversation. It should open a sheet listing that conversation's threads. Picking the main row or starting a new thread opens the chat, picking a thread opens that thread, and dismissing closes the sheet. Without this, users cannot reach their threads from the card.

ChatsScreen already keeps a `threadSheetConversationDelegate` state that the card's "Manage threads" action sets, but nothing renders from it, so setting it has no visible effect. I plan to watch that state and, when it holds a conversation, collect `viewModel.cardThreads(conversation.peerHash)` and show a `ThreadSheet` fed with its `sheet` state. While the flow is still null I fall back to an empty `ThreadSheetUiState()` rather than skipping the sheet, so it opens at once. Every exit clears the delegate first so the sheet does not stay open behind the navigation. The main row and "new thread" both go to the plain chat through `openChat(peerHash, null)`. A thread tap goes through the existing `ThreadClickHandler`, so it builds the same callback arguments as the card's thread chips. That class is private in its own file, so it has to become internal for this screen to use it.

The test should tap "Manage threads", wait for the main row to appear, tap it, and check that `opened` records an extra "chat $peer Bob" entry after the earlier thread entry.